The tablet recipe item decoration no longer matches the recipe detail list. The Q&A rows were renamed and moved, and they now render with a different layout, so the decoration's padding and dashed dividers under Q&A entries are missing on tablet. The Q&A rows should get their spacing and dividers again.

The decoration branches on each child's layout id in two places. In getItemOffsets, the Q&A layout gets spacing4 on the sides and spacing24 below, and the space below is where the divider goes. In onDraw, it looks up the item through the GroupAdapter by the view's position. If that item is the old QaItem type and hasBottomDivider() is true, it draws the dashed path inset by spacing16. The adapter now builds RecipeDetailQaItem rows instead. As I understand it, these rows report R.layout.linked_text. So both branches key on a layout id and a type the list no longer uses, though I still need to check that layout id against the item class.

The fix is to switch both layout checks to linked_text and the type check to RecipeDetailQaItem, and to fix the import. The position-based lookup and the offsets stay as they are. One risk is that linked_text is a general layout that other rows may also use. Those rows would get the Q&A offsets, but the type check keeps them from getting a divider. I should check which other items use linked_text. A test should confirm that a Q&A row that is not last gets the dashed divider, the last one does not, and every Q&A row gets the spacing24 bottom offset.